When a question is liked or unliked on its detail page, the list that opened it does not update that row. The praise event it receives reports no usable position or count. The list should refresh the matching row's praise state and count, as long as the question id still matches.

Today `QuestionPraiseEvent` holds two copies of the same data. Its constructor writes the praise count and media position into private `praiseCount` and `mediaPosition`. The public `position` and `count` fields are never assigned. A subscriber that reads `position` always gets 0, and `getCount()` returns a null `String`. So the list cannot find or refresh the row. That looks like the cause of the stale praise display.

I'll keep one set of fields. The constructor will fill the public `position` and `count`, and `count` becomes an `int`, since the constructor already takes an int count. The private duplicates and `getPraiseCount`/`getMediaPosition` go away rather than surviving as aliases. Any code that called those getters, or treated `count` as a string, needs updating. That includes the subscriber that should check `questionId` against the row at `position` before changing it, and it still needs a look. A test should build an event and check that `position`, `count`, `praiseState` and `questionId` match the constructor arguments.